A ring currently responds to every single use, so rapid or repeated right-clicks can re-trigger its menu or abilities back to back. A short per-ring cooldown of 10 ticks is wanted, so that one deliberate use produces exactly one action. This cooldown should be separate from the longer ability recharges such as the 45 s Pulso del Tiempo. The existing ring behaviour should stay the same once the cooldown has passed: travel menus, cancellation, dimension checks and recharge messages.

Right now the ring tests chain uses with no time between them. After the advancement grant they immediately run "use S5Cy" and "press S5Cy 4" again. After a cancelled trip they reopen the menu after a single "tick". The S5Dan sneak use comes straight after the previous pulse and expects the "se recarga: 45 s" reply. All of this works only because nothing gates how often a ring can be used. I plan to add a small use cooldown that belongs to the ring itself. I am not reusing the per-ability recharge for this, because that one is long, ability-specific and already produces its own message. The new gate has to be checked before any ability or menu logic, so a use inside the window is dropped quietly.

Because the gate comes first, every test step that uses a ring again soon after a previous use has to wait 10 ticks. That covers the step after the advancement grant, the cancellation check, which should still report "Viaje cancelado." somewhere within those ticks, the End-dimension step, and the S5Dan sneak step. That last step confirms the 45 s recharge message still appears once the short cooldown has expired. I still need to look at whether the cooldown is stored per player or per ring stack, and make sure it does not break the travel countdown that watches for movement. A further test should probably check that a second use within 10 ticks produces no output at all.